The blur journey test only checks that the depth map comes back from the AI server and that blur type and apply work. It never checks that the person in the picked photo is segmented on the device. A failure of on-device segmentation, or of saving its mask, would go unnoticed even though the segmentation blur option depends on it. The journey should also prove that the person's mask is produced at the photo's size and saved to a non-empty file.

Today the test opens the Blur module on the picked photo and waits up to 30 seconds for processingStateView to reach ProcessState.Success. It then asserts that the single AI server job has operationType "alchemy" and that the default blur type is Hexagon, clicks layoutGaussian, and applies. The header comment talks only about the depth map from the AI server. The view model probably also runs on-device person segmentation and publishes it on segmentationResultFlow, but the journey never waits for that or looks at its result. The segmentation choice could break and this test would still pass.

I'll add a second waitFor with the same 30_000 timeout, after the depth check and before the Gaussian click, until segmentationResultFlow holds SegmentationState.Completed. I keep it as a separate wait instead of folding it into the depth one, because segmentation probably runs independently and may finish before or after the depth map. The test should pin the mask bitmap at 120 by 160, which I take to be the picked photo's size in this journey; that is worth confirming against the fixture. It should also assert that the file at maskFilePath has length greater than zero, so a missing or empty mask file fails. The test file needs the SegmentationState import, and the class comment should say the mask is segmented on the device. The segmentation wiring itself lives in other files and still needs a look there.